When two photo galleries are alive at once, they share one list of photos. A query for one group clears and refills the photos another gallery is showing, and closing either screen empties the list for both. Each gallery should keep and show only its own group's photos, so galleries stay independent.

Today `photoList` in `SystemPhotoGalleryView` is a static list. `PhotoQueryCallback` clears it and refills it from "fileInfoList" on each response that carries a list, then hands that same list to `onQueryImage`. So whichever gallery's query finishes last owns the contents, and every other gallery's adapter and listener see that group. `destroy()` clears the list too, which wipes the photos of galleries that are still open. The fix is to make `photoList` an instance field. The callback already holds `this.gallery`, so it can fill `this.gallery.photoList` directly. I prefer this to keying a shared map by `affixGroupNo`, which would still leak across instances showing the same group and would need its own cleanup.

The comments that call the list shared have to be reworded in the view and in the callback. The listener still fires on every successful response, even when no list came back, and it now gets the gallery's own list. Any other code that reaches `SystemPhotoGalleryView.photoList` statically will no longer compile and probably needs a look. A test should build two galleries, run a query for each with different file infos, and check that each gallery keeps its own photos. It should also check that calling `destroy()` on one leaves the other's list intact.